The recorder screen's Handler uses two message codes. One of them, MESSAGE_WHAT, carries the per-second countdown tick while recording. Its sibling is already called MESSAGE_WHAT_START_RECORD. Next to that, the bare name says nothing about its purpose, so anyone reading handleMessage, the start path or the stop path has to trace the code to learn which message is being sent or cancelled. I want the countdown code to have a name that says it is the countdown tick. Its value and all recording behaviour must stay exactly as they are. This is a readability fix only.

Today the Handler's handleMessage treats MESSAGE_WHAT (value 300001) as the countdown tick. It reads leftTime from msg.obj and sets mDuration to mDurationLimit minus leftTime. When leftTime is 0 or less it calls stopRecorder and removes pending messages of that code. Otherwise it marks the recording as started, shows mRecordingTv, and posts a new message with leftTime - 1 one second later. The start path sends the first tick carrying mDurationLimit. The stop path cancels the chain with handler.removeMessages. The other code is already named MESSAGE_WHAT_START_RECORD. Next to it, the generic name hides that this message drives the countdown.

I'm renaming the constant to MESSAGE_WHAT_COUNTDOWN and keeping the value 300001. Every use has to change together. That means the comparison in handleMessage, the removeMessages call at the end of the countdown, the re-posted message's what field, the initial send in the start path, and the removeMessages call in the stop path. A comment or a separate enum would also work, but renaming the constant is the smallest step that makes each call site explain itself. It also follows the naming its sibling already uses. The field is private static final, so nothing outside this class can reference it. The compiler will catch any use I miss. I'll still search the class for the old name so no stray reference or comment is left behind.

Behaviour must not change. The numeric code stays the same, so messages already queued and the leftTime <= 0 boundary work as before. A test isn't really needed for a pure rename. If one exists, it should check that a full countdown still stops the recorder when leftTime reaches 0 with mDuration equal to mDurationLimit. It should also check that the stop path cancels any pending tick messages.